In the media list adapter, rows show stale data when the list scrolls. If a media entry has no user icon, its row keeps the avatar from whatever entry last used that recycled view. If it has no news, the title, description, time, favourite count and comment count stay as they were. The adapter also crashes when an entry has news but its icons string is null. Each row should show only its own entry's data, and a missing icons string should not crash.

Right now getView calls media.getNews().getIcons().split(",") whenever news is non-null and throws away the result. So a null icons string causes a NullPointerException for no benefit. I could delete the call outright, but I'll keep the change small and just add a null check on getIcons() to the condition. Whether the call is needed at all can be looked at later.

The stale content comes from view recycling. The ViewHolder pattern reuses convertView, and getView only writes to the fields when data is present. For the avatar, when getUserIcon() is null or empty, picassoDayShowImg is skipped and ivAvatar keeps its old bitmap. I'll add an else branch that sets the drawable to null so the row goes blank. I'm not swapping in a placeholder resource, because I don't know whether a suitable one exists. The 200 px width request stays as it is. For news, I'll add an else branch that sets all five text views to an empty string. I'm not hiding them, because changing visibility would mean restoring it in the other branch and could shift the layout. One open point is whether Picasso can still deliver a pending earlier load into a cleared ImageView. That probably depends on how BaseTools wraps Picasso and still needs a look. A test should recycle a row from an entry with an icon and news into one without either, and check that the avatar drawable is null and the texts are empty. It should also bind an entry whose news has null icons and check that nothing throws.